MenuIconTinter tints menu icons by calling an unclear support-library class through single-letter names (`a.e`, `a.a`). Nobody can tell what those calls do, and they break whenever that naming changes. It should use the public, documented support-library drawable API so the tinting is readable and keeps working.

For a non-null MenuItem with a non-null icon, the method passes the drawable to `a.e`, then calls `a.a` on the mutated result with the color, and sets the result back as the icon. The import is `android.support.v4.a.a.a`. Nothing in the code says what these calls do. I read them as the support library's drawable-compat wrap and set-tint. I map them to `DrawableCompat.wrap` and `DrawableCompat.setTint` from `android.support.v4.graphics.drawable`, which keep the same order. I'd rather use the public API than add a helper of my own. It handles tinting on older API levels, and a local helper would only hide it again.

The null checks and the mutate-before-tint behavior stay as they are. The mutate keeps the tint from reaching other users of the same drawable state. I still need to search the project for other callers of the short-named class and check which support-library version the build uses. A test should confirm that the icon set on the item carries the given tint, that the original shared drawable stays untinted, and that null items and null icons are no-ops.